In the section menu screens, the "load more" footer asks for the wrong page after the first page has been reloaded. If I scroll to page 2 in a list and then either pull down to refresh or leave the screen and come back to 纪录中国, the list drops back to 20 rows, as expected. But tapping the footer then seems to continue from where the old page count left off instead of fetching page 2 again. Items get skipped, and paging no longer matches what is on screen. After any reload of page 1, the footer should ask for page 2.

The existing pull-to-refresh test stops at checking that a refresh brings the list back to 20 rows whose first title ends in " 1）". It never taps the footer afterwards, so a stale page counter goes unnoticed. There is also no test for the reload that happens on resume. The setup can't drive one: start() keeps only the MainActivity from buildActivity(...).setup().get() and throws away the controller. My guess is that each fragment holds a page index that moves forward on every footer load. The page-1 reloads, from the refresh listener and from onResume, probably refetch page 1 without resetting that index, so the next footer tap asks for page 3. I still need to confirm this in the fragments and fix it wherever page 1 is reloaded.

For the fix, I would rather have every path that loads page 1 also reset the page state, than have the footer guess the next page from the row count. The row count can be off when cached content is showing, and the cached test already shows that a cached list can be on screen first. The resume path matters as much as pull-down, because both replace the list with page 1.

On the test side, I'll keep the ActivityController in a field, called app, and still set main from app.get(). The new 纪录中国 test can then load page 2 so the list has 40 rows and run pause/stop/restart/start/resume. It waits for 20 rows, taps the footer, and checks that row 20 is the first item of page 2, "81021". The refresh test gets the same tail, expecting "75021" at row 20. Checking the exact id pins down which page was requested, which a row count alone would not.